The nearest-driver model `NearestDriver` is imported under different aliases across the codebase. It is `NearbyDriver` in the use case and `NearestDriverParams` in the repository, view model and response wrapper. This makes one type look like several and confuses readers. Every place should refer to it by its real name.

Today `NearbyDriversUseCase` imports `app.di.factories.NearestDriver` as `NearbyDriver`. Its `findNearbyDrivers` signature and KDoc use that alias. Elsewhere the same class is aliased as `NearestDriverParams`: in the `RideRepository` interface and its implementation, in `RideMapViewModel`'s `toNearbyDrivers` extension, and in `AtlaxGetNearestDriversResponseWrapper`. None of these aliases is needed to avoid a name clash in the files I'm touching. They only hide the fact that every layer passes around the same type. "Params" is also misleading, because the object is a result, not input. I could pick one alias and use it everywhere, but dropping the aliases entirely is simpler and matches the declared class name.

This is a rename at the import level only, so behaviour shouldn't change. I need to update every signature, the KDoc reference and the constructor call in `toDomain`. I should probably also search for any other aliased imports of this class. Compilation is the main check. The existing tests around nearby-driver mapping should still pass unchanged.